The article stash save path reads the Room database through a field name on BackupArticleDao that the DAO no longer exposes. Saving or updating a backed-up article therefore fails to compile against the current DAO. The save task needs to reach the database again so stashing keeps working.

ArticleStashSaveTask takes the RoomDatabase from backupArticleDao.database at two points. The first is the update branch, which runs when stashEntity.id is not 0L. The second is the insert path, which opens its own transaction. BackupArticleDao now holds the database as __db, and sibling callers such as BackupArticleIdsQuery and ArticleStashTask are moving to __db and __preparedStmtOfClear too. So I'll point both reads at __db and leave the beginTransaction/try structure and the id-of-0 shortcut as they are.

I could add an accessor on the DAO, but the other callers read __db directly, so staying consistent is simpler. Other classes that still use the old database or statement field names probably need the same rename, and that needs a look. A test should cover both paths. It should check that an entity with id 0 goes straight to insert. It should also check that a nonzero id enters the update transaction before the insert, which runs in its own separate transaction.